The confirmation dialog in ComposeHelpers still calls the top-level ShowConfirmationDialog from app.ui.compose5 with the old parameter names. The shared dialog composable now sits elsewhere with a new parameter set. The call site needs to follow so the file compiles and the dialog behaves the same.

This helper shows a one-button confirmation dialog. It passes visible = show, sends onDismissRequest both as the dismiss handler and as the button click, and builds the body from two string resources joined by a blank line. The shared confirmation dialog now lives on the DialogComposables object in app.ui.compose5. Its parameters are named show, onClose, title, message, positiveButtonText and onConfirm. So both the import and this call have to change. I could add a local wrapper that keeps the old names, but that only adds another layer. Calling DialogComposables.ShowConfirmationDialog directly with named arguments keeps one path to the shared component.

The mapping has to keep behavior unchanged. visible becomes show, heading becomes title, body becomes message, buttonText becomes positiveButtonText, and both onClose and onConfirm still point to onDismissRequest, as the comment says. The string IDs and the "\n\n" join stay as they are. I still need to check that the new API has no extra required parameters and no different defaults, such as a negative button. Any other callers of the old function probably need the same migration. A UI test should check that the dialog shows and hides with show, that it displays the title, the joined message and the button text, and that both closing and confirming call onDismissRequest once.